The country picker bottom sheet in AddAddressActivity looks up its close icon and bottom button through the `co.valmera.pias.R` class. The app's resources now live under `co.valmera.app`, so these references should point there. That way the sheet keeps resolving its views and the project builds cleanly.

In AddAddressActivity the country picker sheet inflates a shared layout. It reads `rv_country` and `cb_set_def` through the local R, but it reads `iv_close` and `btn_bottom` through the fully qualified `co.valmera.pias.R`, and a comment explains that those ids come from a different R class. The app's resource package is now `co.valmera.app`. Generated accessors elsewhere import `co.valmera.app.R`, and HomeworkDetailActivity extends `co.valmera.app.ui.base.BaseActivity`. So the `pias` qualifier probably no longer resolves, and it will fail to compile.

I keep these two lookups fully qualified and only swap the package to `co.valmera.app.R`. Merging them into the local R would be a bigger change, and it is unclear whether the local R is the same class. The comment about a different R class stays. The same swap is needed in ContentActivity, RecommendBundleCourseActivity, UpcomingFragment, HomeworkDetailActivity and CreateMessageActivity. I'll also search for any remaining `co.valmera.pias` references. A build check is the main test. Beyond that, opening the picker and tapping close should dismiss the sheet, and `ivClose` and `bottomButton` should come back non-null.